The widget tests check too little in places. One test only confirms that a fresh `MarqueeTextView` reports itself focused, which says little about real behaviour. The wheel-picker test never covers a shortened month. The coloured-price test passes even if the text carries no colour spans at all. The suite should catch real regressions in these widgets rather than pass by default.

In `WidgetsTest`, `marqueeAlwaysFocused` only asserts `isFocused()` on a newly built `MarqueeTextView`. That pins a trivial override rather than any visible behaviour, so I am dropping it instead of propping it up. After this, I need to check whether the `MarqueeTextView` and `assertTrue` imports are still used. The colour test walks `getSpans(...)` for `ForegroundColorSpan` and checks that only the span starting at 1 is red. If the view stopped producing spans, that loop would run zero times and still pass. So I take the array first and assert its length is 3, probably one span per segment of "¥12.5 yuan", before running the per-span check.

`wheelPickersFollowTheCalendar` checks the start day against today and the month string after `setSelectedMonth(11)`. It never checks what happens to a selected day the new month cannot hold. The sharpest case is a leap day. I set `startDayPicker` to 2024 and month 2, select 29, then switch to 2023 and month 2, and expect `getCurrentDay()` to be 28. The month argument seems to be 1-based, judging by 11 reading back as "11", but I should confirm that in the picker. The test should pin clamping to the last valid day, not a wrap into March and not keeping 29.